The home screen's hotel recommendations and the hotel navigation list are driven by two separate adapters that duplicate the same binding and click logic. They can drift apart, and every fix has to be made twice. The home list should show the same hotel rows as the navigation list. It should keep its own row layout, and tapping a row should still open hotel details in home mode. The restaurant lists need the same consolidation.

Today NavHotelAdapter always inflates R.layout.item_nav_hotel, and its click handler starts HotelActivity with "isHome" set to false. HomeHotelAdapter is a full copy with its own view holder, Glide loading and text binding. It differs in two ways: it inflates item_nav_restaurant and passes "isHome" as true. HomeRestaurantAdapter copies NavRestaurantAdapter in the same way. I want the home adapters to become thin subclasses. For hotels, that needs a protected constructor that takes the row layout and the isHome flag. The existing public constructor delegates to it with item_nav_hotel and false, so current callers keep their behaviour.

The data field becomes List<? extends NavhotelBean.HotelListBean>, which lets a home list be passed in. That only compiles if HomeBean.HotelListBean extends the nav bean, so that still needs a look. Making the adapter generic over the bean type would ripple into the view holder and every caller, and the wildcard is enough for reading. I also need to check that the home row layout has every view id NavHotelAdapter's holder looks up. The home binding handled a null distance, so the shared binding should do the same. A test should pin down that home rows inflate the home layout and open HotelActivity with isHome true, while nav rows keep item_nav_hotel and false.